Scrolling to the bottom of the search results requests the same page that is already showing, so the list repeats entries instead of moving on. Loading more should fetch the next page of results for the current query.

Today the load-more path builds SearchResultTask.RequestValues from the view's course name and mIndex as it stands. The class doc describes mIndex as the page number sent with requests. After a refresh or a previous load, mIndex probably already holds the page that was just shown, so load-more asks for that page again. I want mIndex to mean the last page loaded and to request mIndex + 1. I prefer this to changing where mIndex is set, because refresh and the success handler probably depend on its current value. I'll update the class comment to match.

I still need to check that refresh resets mIndex to the first page it loads, and that load-more's onSuccess stores the page it requested rather than incrementing again. The error path only closes the footer and toasts, so mIndex must stay unchanged there for a retry to request the same next page. A test should check that two load-more calls after a refresh request consecutive page numbers, and that a failed load-more followed by a retry requests the same page.